The sealed serializer factory for VelmeZaElement is written against terse, unreadable type names: it extends k_2, implements a_2, overrides a method called r(), and builds class references through y_2.a with a b_2 array. Nobody reading or reviewing this file can tell that it is a zero-argument Kotlin lambda creating KClass references. I want this factory expressed in terms of the real Kotlin runtime types it depends on, matching the cleanup going on in the surrounding fragments, so the serializer wiring can be read and maintained safely.

Right now ElementSerializerFactory is a singleton lambda: it extends k_2, implements a_2, calls super(0), and its r() method builds an h_2 sealed serializer. It passes the base class name, a class reference for VelmeZaElement, a b_2 array of subclass references (Field, Group, Text, Relationship), a matching KSerializer array, and an empty annotation array. Everything here follows the Kotlin lambda shape except the names. The other files I'm touching follow the same pattern: ce.k_2 becomes Lambda, be.a_2 becomes Function0, r() becomes invoke(), and ce.y_2.a becomes Reflection.getOrCreateKotlinClass. So the fix here is to use those names too.

I'm keeping this strictly a rename. Lambda with Function0 and invoke() is the exact contract any caller, probably a lazy serializer holder, already uses through the interface, so I'm not restructuring the factory or moving to a different way of building the serializer. h_2 and KSerializer stay as they are. Changing h_2 is a separate question and needs its own look. The positional pairing of subclasses and serializers, which the class comment warns about, must not change. Field, Group, Text, Relationship stay in that order in both arrays, and VelmeZaRelationshipSerializer is still constructed fresh each time. The array element type becomes KClass, replacing b_2, and h_2's constructor has to accept a KClass array for that to compile.

I still need to check that anything calling r() on this instance, directly or through a_2, now calls invoke(). A test should build the serializer through INSTANCE.invoke() and round-trip one of each element subtype, including a relationship, to confirm dispatch still lines up.